The subscription and deletion screen opens its "learn more" and "how can I download documents" links through the app's own UI helper. Other screens are moving their link-opening and form helpers to the shared utilities library. This screen should open the same links the same way through that library, so that it does not depend on the app-local copy.

In SubscriptionAndDeletionActivity, each state method rebinds informationLayout's click listener. One state opens uri_how_can_i_download_documents. Two states open uri_learn_more_subscription. All three go through AppUiHelper.openUrl with the activity as context. Related screens are being switched to the shared library's LibUtilities: CsFaqDialog, TermsOfServicesActivity, RegisterActivity and LetterDetailEndActivity. This activity would otherwise be left calling the app-local helper for the same job. My plan is to import com.valrelin.utilities.utils.LibUtilities and swap the three openUrl calls one for one. The arguments stay the same: the context and the string resource.

I'm not wrapping the library in a local helper, and I'm not changing the calls' signatures. The other screens call LibUtilities directly, so doing the same here keeps things consistent. I'm leaving the AppUiHelper import in place, as the other files do. Other code in this activity may still use it, and removing it can wait until AppUiHelper is retired. Behaviour that needs checking: LibUtilities.openUrl should handle a missing browser, or a malformed URL, at least as gracefully as the old helper did. A test should tap informationLayout in each state and assert that a VIEW intent fires for the matching URI.